The social share dialog no longer builds against the reworked share and permission code. Sharing to QQ and QZone still has to ask for the storage permission first, and the start-share toast and other share callbacks must behave as they do now.

Right now `shareCallback` in `SocialShareDialog` is an anonymous object implementing `ShareCallback` as an interface. `ShareCallback` is becoming an abstract class that implements `ShareListener`. It gives empty defaults, forwards `onStart`/`onResult`/`onCancel`/`onError` to `onShare*` hooks, and makes `onFailure` a no-op because a missing client already shows its tip. So the object has to call the superclass constructor. Its existing `onStart(type: Int)` override still works, because it overrides the listener method directly. I'll check that the dialog's other overrides still match names in the class.

The QQ and QZone click handlers pass the fragment to `AndPermission.with(this)`. This probably no longer resolves for this fragment type, so I'll pass `requireContext()`, the same as in `InviteShareDialog`. `requireContext()` throws if the fragment is detached. Clicks only come from a live view, so that should hold. A test should confirm that tapping QQ or QZone requests the storage group, shares once it is granted, shows the denial message if it is refused, and still shows the start-share toast.